The Send Anywhere screen and the other SweetAlertDialog call sites pick the dialog style with bare numbers such as 3 and 4. Readers have to guess which style each number stands for. The Send Anywhere screen also builds a ThemeColors object and throws it away. The wanted result is dialog code that says which style it uses, with the same dialogs on screen.

In SendAnywhereActivity's onCreate there is a bare `new ThemeColors();` whose result nothing keeps. It probably exists only for its constructor's side effects, so before I drop it I still need to check that the constructor sets nothing the screen depends on. Further down, when `session.key` is set and `AppSettings.showDataWarning` is on, the data-charges alert is built with `SweetAlertDialog(this, 3)`.

The literal 3 is the library's warning style, so I am replacing it with `SweetAlertDialog.WARNING_TYPE`. This names the style without changing its value, so the dialog looks the same. Elsewhere the same cleanup goes through: 4 becomes `CUSTOM_IMAGE_TYPE`, and the permission checks move from literal strings and `== 0` to `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`, which have the same values. The main thing a check should confirm is that the warning dialog still appears under the same conditions and in the same style.